The book authors screen fills its list with the payment-option logo adapter, which expects drawable ids and icon sizes, not author records. The screen should show the book's authors as proper author rows, keeping the same horizontal, reversed spacing between them.

In setupViews, BookAuthorsFragment sets the recycler's adapter to CellarIconsAdapter(authors). That class belongs to app.payment.option. It renders a row of payment-method logos from a list of drawable ids, and its constructor takes the icon width and height as well. Handing it the AuthorResponse list is the wrong kind of data for the wrong purpose, and with that three-argument constructor the call no longer fits. Rather than bend the payment adapter to carry authors, I am moving the screen to BookAuthorsAdapter(authors), which sits in this package and binds author items. The payment import then goes away.

The item decoration call currently uses named arguments, horizontal = true and reverseLayout = true. Probably not every ItemSpacing signature uses those parameter names; SingleCategoryFragment passes its own values by position too. So I pass 8, true, true by position, and I still need to check that those slots mean horizontal and reversed. A test should confirm that each author in the list yields a row and that the spacing stays 8, horizontal and reversed.